Several binding implementation classes have names that say nothing about the layout they serve. The mapper builds item_broadcast_online_content through BroadcastOnlineBinding2, toolbar_transparent through AppBarBinding2, view_act through ActScreenBindingImpl2, view_act_fullscreen through ActScreenBinding3, and view_broadcast_online through BroadcastOnlineBinding3. A numeric suffix gives no way to tell which class belongs to which layout without reading the mapper's switch. Each of these classes should be named after its layout, following the convention its neighbours already use, so that layout and binding can be matched at a glance. Behaviour must not change.

The layout-to-binding mapper matches each view's tag string, such as "layout/view_act_0", and constructs the binding for that layout. Most entries already follow a clear pattern, for example AddCommentBindingImpl and CommentComponentBindingImpl. Five do not. They use the names AppBarBinding2, ActScreenBindingImpl2, ActScreenBinding3, BroadcastOnlineBinding2 and BroadcastOnlineBinding3. ActScreenBindingImpl2 even sits beside an unrelated ActScreenBindingImpl in the imports, which invites confusion. The only reliable way to connect one of these classes to its layout today is the case branch that calls its constructor.

The fix is to rename each class after the layout it binds, adding the Impl suffix that its neighbours use. That gives ToolbarTransparentBindingImpl, ItemBroadcastOnlineContentBindingImpl, ViewActBindingImpl, ViewActFullscreenBindingImpl and ViewBroadcastOnlineBindingImpl. I could instead leave the class names alone and add comments in the mapper. But comments do not help at any other place the classes are referenced, and the numeric suffixes would still look like leftovers. Renaming fixes it wherever the class is referenced.

Each class file has to change along with the mapper. That covers the class declaration, the public constructor taking a DataBindingComponent and a View, and the private constructor that receives the mapped Object[] array. The bodies stay as they are. The mapBindings array sizes stay the same: 2, 8, 11, 11 and 10. The superclass constructor arguments and their slot casts stay the same, and so does the number of observable fields passed to super. The superclasses keep their names: AppBarBinding, ItemBroadcastOnlineContentBinding, ViewActBinding, ViewActFullscreenBinding and ViewBroadcastOnlineBinding. ToolbarTransparentBindingImpl still extends AppBarBinding, so code that refers to the abstract type is unaffected.

In the mapper, I update the five imports and the five constructor calls in cases 7, 16, 18, 19 and 22. The tag strings and the IllegalArgumentException messages stay as they are. I still need to search the project for any other reference to the old names. Reflection, proguard or keep rules, and tests that instantiate these classes directly are all possible places. A rename that compiles could still break one of those at runtime.

A test should inflate each of the five layouts through the mapper. It should assert that the returned binding is an instance of the renamed class and of the expected superclass. It should also check that an unexpected tag still throws the same IllegalArgumentException message. Beyond that, running the existing screens that use these bindings would confirm the rename touched only names.